The request-body parameters in the BindInfoApi Retrofit interface have inconsistent names. Most methods call the Map parameter `params`, but `bindThirdAccount` and `thirdPartyLogin` use `hashMap`, `login` and `thirdLogin` use `r`, and `smsLogin` uses `p`. The same inconsistency shows up in AccountApiService's `checkSmsCode`. These names make the interfaces harder to read and search, and they suggest differences between methods that do not exist. The body parameters should be named uniformly, with no change to endpoints or behaviour.

Each of these methods takes a raw `Map` annotated with `@Body`. Retrofit serializes the map as the request body and ignores the Java parameter name entirely, so the names `hashMap`, `r` and `p` carry no meaning. They are just noise next to the many sibling methods that already use `params`, such as `bindPhoneByUmeng`, `checkVerifyCode`, `setNewPassword` and `unbind`. I'm renaming the outliers to `params` in `bindThirdAccount`, `login`, `smsLogin`, `thirdLogin` and `thirdPartyLogin`, and doing the same for `checkSmsCode` in AccountApiService so that service matches too.

I'm not touching `oneClickLogin`, which uses `map`. It is already a plain descriptive name, and I'm keeping this pass limited to the names that are clearly meaningless or inconsistent. I also considered moving to typed request objects or `Map<String, Object>`, but either would change the signatures that callers compile against, and that goes beyond a naming cleanup. Because parameter names are not part of a Java method signature, no call site needs to change. The paths, annotations and return types stay exactly as they are. There is nothing behavioural to test. A successful compile, plus a quick check that existing request-building tests (if any) still pass, is enough to confirm that nothing else moved.